SuitComparator compares cards by calling compareValues on an unclearly named helper, app.support.k_2. Readers cannot tell what that helper does or where it comes from. The comparison should instead go through the standard Kotlin library call the rest of the codebase is moving to, so its null and ordering semantics are obvious.

SuitComparator works out, for each of two PlayerCards, whether its suit matches the stored suit. It asks the card type for a weight based on that flag, then returns k_2.compareValues(w1, w2). The name k_2 says nothing about its contract. The same class of name sits in unrelated roles elsewhere, as a navigation interface, an iterator helper and coroutine builders, so a reader has to chase it down to learn that this is a nullable-aware compareValues. The Kotlin standard library already has exactly this as kotlin.comparisons.ComparisonsKt.compareValues. It treats null as less than any value, so a null Integer weight keeps the same handling.

I swap the import and the call and keep the weights as boxed Integers. Integer.compare would be an alternative, but it would unbox and throw on a null weight. The sibling comparators, such as RandomComparator and the trophy and phrase comparators, get the same replacement. I still need to check that no caller depends on k_2 anywhere else. A test should check that a card matching the suit orders by its weight against a non-matching one, exactly as before.